The shadow toggle on the scrapbook edit bar still calls the controller's old accessors (shadow listener, select with Kind, edit-buttons map). The edit bar now exposes a single listener and one event-parameter map. The shadow button should report through those like the other buttons, or it stops compiling and reporting.

Today ShadowToggleListener guards on BorderController.getShadowListener(owner). It calls updateShadowState before flipping owner.shadowEnabled and swaps the button image. It then calls select(BorderController.Kind.SHADOW) on that listener and writes " Shadow " under "bottom_edit_btn" into getEditButtons(owner). BorderController has been reshaped around one Listener with onEditBarAction(Action) and a single eventParams map. The shadow-specific accessors and the Kind enum no longer match that shape, so this class has to follow, as AdjustButtonClickListener already does.

I only switch to getListener(owner), onEditBarAction(BorderController.Action.SHADOW) and getEventParams(owner). I keep the null guard, the update-before-flip order, the image swap and the padded label unchanged. Unlike the adjust listener, the map write stays inside the guard, so nothing is recorded without a listener. I still need to check that updateShadowState and getShadowButton exist on the new controller. A test should check that a click with a listener set toggles shadowEnabled, fires Action.SHADOW and stores " Shadow ". Without a listener, nothing should change.